Two helpers misreport. The battery-optimization check always claims optimization is off, so the app never learns the system may stop its background service. The MD5 helper drops leading zeros from bytes, giving short, ambiguous hashes. Both should return correct values.

Right now isBatteryOptimizationDisabled simply returns true. Anything that relies on it, probably including isServiceCanWork, always believes the service is allowed to run. I'll have it ask PowerManager whether the system ignores battery optimizations for ctx.getPackageName(). That is the direct answer, not a guess from the SDK level. Since general already imports Build, I still need to check the minimum SDK before calling isIgnoringBatteryOptimizations without a guard. The md5 loop appends Integer.toHexString(0xFF & b), which writes a single character for any byte below 0x10. Formatting each byte with "%02x" keeps two lowercase digits per byte and leaves the rest of the method unchanged.

The tests should pin down both fixes. Using the Robolectric PowerManager shadow, isServiceCanWork should be true when the package is ignoring optimizations and false when it isn't. For md5, the known digests of "" and "a" both contain bytes below 0x10, so they catch the dropped zero and confirm a full 32-character hex string.